When the court list on the file search screen is filled again, for example after the screen is rotated and the same court-unit response is delivered once more, the "Tümü" (all units) entry is stacked on top again. The list should always show exactly one "Tümü" at the top.

Today the handler for the court-unit response builds the spinner list by prepending BirimListesi("Tümü","") to mahkemeBirimleri.birimListesi. It then assigns the result back onto the response object itself. If that same response object is delivered again, probably by a retained LiveData or flow after the view is recreated, the prepend runs on a list that already has "Tümü". Each delivery adds one more entry.

I will leave the response untouched and build a local birimListesi to hand to BirimSpinnerAdapter. That keeps the change inside this one place. The other route would be to check for an existing "Tümü" before adding it, but that would keep the hidden mutation of shared data. The comment above the prepend needs updating so it says the response is no longer changed. A test should count the court adapter's items, recreate the activity, and check that the count is the same and that item 0 is still "Tümü".